Tapping the exit QR button on a parking ticket, when the member has not yet accepted the QR-out terms, should first show the terms sheet. Today the terms step is skipped and the exit QR sheet appears directly. Members must accept the terms, and have that acceptance recorded, before they get an exit code.

Right now `TicketScreenHandler` handles cases 0 and 2 in its own `when`. Case 1, which builds `WuzzQrOutFragment2` with the selected date and a `ViewModelActionHandler(owner, needRefresh, 0)` callback, sits in the separate `invokeMovedCases` extension. The sheet's button handler, kind 2, likewise sits in `ViewEventHandlerMovedKinds`. Probably neither split-off path is reached for these ids, so the terms sheet never opens. I would rather bring both back into the main dispatchers next to their neighbours than add a second way into the split-off handlers. In `ViewEventHandler` this also needs the `WuzzQrOutFragment2` import, and the old copies have to go so each id is handled in only one place.

The behaviour has to stay the same:
- A null selected date reaches the dialog as an empty string.
- The button reports true only when no date is set and the box is ticked, and null otherwise.
- The checkbox is read before `dismiss()`.
- Only a true result starts the refresh, and it uses `needRefresh`.

The ticket test should pin down the full flow. The "Be.y" sheet appears first, and its button stays disabled until the box is checked. Accepting goes through the backend, and only then does the "Be.u" QR sheet open, showing the accepted date.